The search history keeps its most recent five keywords in the wrong order and, once it is full, drops the wrong ones: after a few more searches, recent terms vanish while older ones stay. The history should always be newest-first and drop only the oldest entry.

Right now the save routine appends the keyword to the end of the stored list. Only when the size goes over five does it reverse the list and keep the first five. So the list is oldest-first until the first overflow and newest-first right after it. The next append then lands after the oldest entry. Take f, e, d, c, b and add g: reversing gives g, b, c, d, e, f, and truncating keeps g, b, c, d, e. That throws away f, the second newest, and keeps b. Because the order flips depending on size, the stored history gets scrambled.

I'll insert the keyword at position zero and then cut the list to its first five entries. That gives one fixed order (newest first) whatever the size, and it always drops the tail, which is the oldest entry. I'm not keeping the reverse call, because the problem is the flip itself. Whatever reads "searchList" may have been written around the old order, so it still needs a look. A test should save a through g one at a time and expect g, f, e, d, c. It should also check that fewer than five entries come back newest-first.